The method that reads the panel's settings from the cache releases the lock through a hand-maintained flag and a catch-all that discards any unlock failure. Every path that acquires the lock should release it exactly once, visibly tied to the acquisition, without silently hiding unlock errors.

Right now the read method calls m_cache.lock(), sets bLocked, fills the adapter, address and value data, then clears bLocked and calls m_cache.unlock() before setting m_bSettingsHaveBeenRead. An outer finally checks bLocked and unlocks again inside a try that ignores every exception. This works, but the release depends on the flag being cleared at exactly the right moment. Any new early exit or reordering could leak the lock or unlock twice. On the error path, an unlock failure simply disappears.

I'll nest a try/finally directly after the lock call, with m_cache.unlock() in its finally, and drop both the flag and the outer finally. A LockException from lock() still reaches the existing catch and returns before anything is cleared. m_bSettingsHaveBeenRead still gets set only after a full read and a clean unlock, so a LockException from unlock() still leaves it false. Tests should check four things: the lock is released when the fill code throws, the flag stays false when lock or unlock fails, the previous contents survive a failed lock, and a normal read sets the flag.